The material-style views (MaterialTextView, MaterialImageView, MaterialLinearLayout, the shared ripple and CommonLoadingView) drive their animations through a package named com.b.a. Its classes and methods have single-letter names such as an, aj, au, b, t, a(), c(), d(), m() and n(), so the ripple, fade-out, shake and loading code is nearly impossible to read, review or change safely. These views should use the standard NineOldAndroids animation API under its real names. Every animation should behave exactly as it does now: the same timing, interpolation, start values and listener callbacks.

In MaterialTextView the press ripple is a float animator from 0 to 1 with pressDuration and pressInterpolator, and a single update listener. On release, if the press animator is still running, its current fraction is read and the animator is ended. A new animator then runs from that fraction to 1 with upDuration and a stop listener. The fade-out runs from 1 to 0 with an end listener. The shake builds a property animator on the view itself: scaleX and scaleY go 1.0, 1.1, 1.0 and alpha goes 1.0, 0.5, 1.0, over 500 ms with a DecelerateInterpolator. All of this is written against com.b.a, where it is unclear from the names alone what an.b, an.c, an.d, an.m or an.n do.

From how each call is used, I read them as follows. an.b(from, to) builds a float animator, so it is probably ValueAnimator.ofFloat. d() guards "is it running". n() yields the fraction the release resumes from. c() with no argument stops the press so the up animation can take over, and c(duration) sets the duration. m() is cast to Float in updateMaterialFrame, so it is the animated value. a(listener), a(interpolator) and a() are the add-listener, set-interpolator and start calls. For the shake, t.a(target, aj.a(...)...) matches ObjectAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofFloat. In CommonLoadingView, stopLoading calls b() to halt the step animator, which I take to be cancel.

The main risk in this mapping is end versus cancel, because they differ. end() jumps to the final value and fires the end callbacks, while cancel() stops where it is. In release and in startMaterialAnimation the no-argument c() has to become end(), not cancel(). If the fade-out is ending when a new press starts, MaterialTextEndListener still fires, and only then is drawing set to true. That order needs to stay. Order also matters on release: the fraction must be read before end() is called, because after it the fraction is 1 and the up animation would be an empty range. I keep setDuration(...).setInterpolator(...) as a chain, since setDuration returns the ValueAnimator.

I am renaming to the named library rather than wrapping com.b.a behind a helper of my own. A wrapper would keep the unreadable types underneath, and the listener classes would still implement au and b. The named API lets every listener implement ValueAnimator.AnimatorUpdateListener or Animator.AnimatorListener directly. Each updateMaterialFrame can then take a ValueAnimator.

This touches more than MaterialTextView. MaterialRipple's press, release, fadeOut and start signatures need to change to the named listener types. So do MaterialImageView's and MaterialLinearLayout's updateMaterialFrame, and MaterialTextFadeoutListener, which overrides onAnimationUpdate. The other listeners need the same treatment, including MaterialTextUpdateRungListener, MaterialTextStopListener, MaterialTextEndListener, DotPositionUpdater, RotateUpdateListener and StepEndListener. Some of these listeners implement several callbacks, and I still need to check each of them. I also need to confirm that NineOldAndroids is on the build path and whether com.b.a is referenced anywhere else before it is dropped.

A test should pin down several behaviours. A release in the middle of a press must start the up animation at the fraction reached, not at 0 or 1. A release after the press has finished must produce the empty 1-to-1 range. The fade-out must run from 1 down to 0 and fire its end listener once. The shake must hit 1.1 scale and 0.5 alpha at its middle keyframe and return to 1.0, and must not run while pressed. stopLoading must halt the loading animator without jumping it to its end.